On the Mine screen, a failed profile load leaves the loading dialog up. When the first step of getUserInfo (indexMem) errors, for example when the user isn't logged in, the spinner never goes away until the user leaves the screen. Any failed request should close the dialog.

getUserInfo shows loadDialog if it isn't already showing, then calls indexMem to get the userId, and only then calls getUserservice. According to the method's doc comment, the dialog is dismissed only by getUserservice's callbacks or by onPause. When indexMem's onError fires, it shows the "请登录!" toast if the response body is null, and it does nothing else. The second request never starts, so nothing dismisses the dialog, and it stays until onPause.

The fix is to call loadDialog.dismiss() in that onError, after the toast check, so it also runs when the body isn't null. I prefer this to dismissing in a shared finish hook, because the success path has to keep the dialog open while getUserservice runs. I'll update the doc comment to match. A test should make indexMem fail and assert that no dialog is showing afterwards. I'll probably check that through ShadowDialog, which the test class already imports.